In the background video presentation control, the default scaling factors (1.0 horizontally and vertically) and the default position (the screen origin) are written as bare literals in several places inside getVideoTransformation. This duplicates the defaults and risks them drifting from the defaults used elsewhere for the same control. I want the method to use the shared named defaults in every branch, so the default transformation is defined once and stays consistent.

Right now getVideoTransformation sets horizontalScalingFactor and verticalScalingFactor to the literal (float) 1.0 at the start. It repeats that literal in the branches that handle empty horizontalScalingFactors or verticalScalingFactors arrays. When videoArea is null it builds an HScreenPoint at (0, 0). Nothing is wrong with the values themselves. The trouble is that the same defaults are spelled out seven times as magic numbers, and the intent, "fall back to the default scale or offset", is only implied. If anyone changes a default, they have to hunt down every copy. Probably named defaults for the x/y scale factor and x/y offset already exist in the class or in an interface it implements. I still need to confirm where they are declared and that their values are 1.0 and 0, so the behaviour stays identical.

I'm keeping the (float) casts in front of the scale constants, since I don't yet know whether those constants are declared as float, double or int, and the cast stays harmless either way. The HScreenPoint constructor should take the offset constants directly, which I'll check compiles without narrowing. The branch structure and the else branches that use the array values are unchanged. A test should call getVideoTransformation in three cases: with no video area, with empty scaling-factor arrays, and with only one array populated. It should then assert that the result matches the named defaults, which are 1.0 scale and origin position.